The app's typed Glide request manager, GlideRequests, is written against a Glide API whose class and method names are single letters (a, f, g, and a base class named i). These do not line up with the named Glide API the project uses, where the base is RequestManager with methods such as as, load, asBitmap, asDrawable and setRequestOptions. Calls through GlideApp therefore do not reliably get typed GlideRequest objects. GlideRequests should subclass the named request manager and keep its typed results, so typed loading, including the SVG path, works end to end.

Today GlideRequests extends i. It overrides a(Class) and a(String) to forward to asType and loadString, and it overrides f() and g() to forward to asBitmap and asDrawable. Those two named methods in turn call super.f() and super.g() and cast the result. The constructor takes a glide object of type e, a tree node, a manager of type l and a Context, and passes them on in that order. The option hook a(g) wraps any options that are not GlideOptions before handing them up. The forwarding pattern only makes sense if the base class uses those short names. The companion classes GlideRequest and GlideOptions are moving onto RequestBuilder and RequestOptions, so this class has to move onto RequestManager as well.

Once the base is RequestManager, asBitmap and asDrawable can override the base methods directly with covariant GlideRequest return types. That makes the f() and g() forwarders redundant, so they go, and both methods get @Override. The as(Class) and load(String) overrides still forward to asType and loadString, now with typed returns. I am keeping the forward-to-named-method shape rather than folding everything into the overrides. It matches what GlideRequest and GlideOptions do, and the named methods must call super because an unqualified call would loop back through the overrides. asType still builds new GlideRequest(glide, this, resourceClass, context) itself rather than calling super.as. This guarantees the result really is a GlideRequest, and the casts in asBitmap, asDrawable and loadString probably rely on the base routing through as(), which lands in asType. The field reads change from a and b to glide and context.

The constructor needs the most care. RequestManager takes (Glide, Lifecycle, RequestManagerTreeNode, Context), so the lifecycle moves to second place and the tree node to third. A factory in com.bumptech.glide now calls new GlideRequests(glide, lifecycle, treeNode, context), so the order must match exactly. Swapping the two would not compile, since the types differ. The option hook becomes setRequestOptions(RequestOptions). It keeps the same rule: pass GlideOptions through unchanged, and wrap anything else with new GlideOptions().apply(options) so later chained option calls keep returning GlideOptions.

A test should check that Glide.with on a context returns a GlideRequests. It should also check that asBitmap(), asDrawable(), as(SomeClass) and load(String) each return a GlideRequest instance, with no ClassCastException. Finally, it should check that passing a plain RequestOptions into the manager leaves it holding a GlideOptions. Any remaining callers that still use the short method names on GlideRequests need a look, because those names are gone.